Request codes for the API calls are written as bare numbers wherever they are used. In the search screen that means 2061 for loading search preferences, 2030 for loading a catalogue, and 2060 for saving preferences. The same numbers recur in other screens. Each sender must use exactly the value its response handler checks for, and nothing ties the two together except the literal. A typo or a partial edit would send a response to the wrong branch, or to no branch, with no error at compile time. Every code should have one named definition shared by all its callers, with behaviour unchanged.

In SearchActivity, onCreate calls preferences.fetch(2061). The dropdown listener builds a CatalogPreference and calls catalogModel.get(cp.getType(), 2030). The save path calls preferences.update(2060). The response handler switches on requestCode with cases 2061, 2030 and 2060. The 2060 branch is also the only place the screen closes, so a mismatch there would leave the user stuck on the form. Other screens repeat this pattern. SwipeFragment sends and handles 2060 and 2070. OnLineFragment and WelcomeActivity both depend on 2050. MapsActivity chains 2002 into 2000. The literals stand in for shared contracts.

I will give each code a named constant in the shared constants class and use the same name at every send site and in every case label. This is better than a private constant per class, because the 2060 update is issued from both SearchActivity and SwipeFragment. Keeping one definition there stops the two from drifting apart. The constants must be compile-time static final ints, or the switch statements will not compile. Their values must stay exactly as they are now, so dispatch is unchanged. Files that do not yet import the constants class need the import. SearchActivity probably already has it, which still needs a check. The comments that quote the numbers can stay, since the values do not change.

Nothing here touches the known race where cp is replaced when a second dropdown opens before the 2030 reply arrives. That stays outside this task. A test should pin down that each named code keeps its former value. It should also confirm that each screen still routes a response to the same branch: fetch, catalogue, update-and-finish in the search screen, and the browse and online-home branches elsewhere.